The backend has moved to a new request scheme. Every call now identifies the user by mobile number and session key. The bike repository's feedback and photo upload calls still send the old parameters: imeid, imei and faultType for feedback, and lat, lng and orderId for the photo. Because of this, the server can't match these requests to a logged-in user. Both calls should send the user's mobile, the session key and the new payload fields, the feedback text and the file name, so that feedback and photos reach the right account.

Right now BikeRepository.fetchBikeBase passes imeid, imei and faultType to FeedbackApi.feedback, followed by the stored coordinates from SharePrefs. uploadBikePhoto passes lat and lng as its first two arguments to FaultApi.uploadImage and orderId as the fifth. The parameter names don't even match BikeContract.BikeModel, which declares faultType, userId and mLatStr, so the meaning of each position has drifted. The server now expects mobile and sessionKey first, then the call-specific value: opinionDesc for feedback, and a file name for upload. The other repositories (Identify, Fault, CarState, and the feedback photo upload) are being moved to the same mobile/sessionKey convention, and these two methods need to match.

I'm keeping the positional shape and only renaming and remapping the parameters. That way the SharePrefs.getLat/getLng arguments and the Rx subscribe chain stay as they are, and the ApiService signatures can remain positional. I also need to update the BikeModel declarations in BikeContract to mobile, sessionKey, opinionDesc and file. Presenters that call these methods probably pass the old values and will need a look so they supply the stored mobile and session key. fetchBikeResult is not part of this change. In tests, I want to check that feedback and uploadImage receive mobile and sessionKey in the first two positions, that opinionDesc and the file name land in the correct slot, and that the SharePrefs coordinates still fill the latitude and longitude positions.